The settings screen tests cover the Navigation avatar and About us rows, but not the online Privacy Policy row. That row behaves differently: it opens its page inside a full-screen dialog rather than starting an activity, and the only way out is the dialog's back arrow. If that page stops appearing, or its back arrow stops closing it, users get stuck or see nothing, and no test would catch it. I want a test showing that tapping Privacy Policy opens the page and that its back arrow closes it again.

The existing test in this class taps rows and checks which activity starts next through shadowOf(activity).getNextStartedActivity(). Privacy Policy starts no activity. It shows a Dialog, so that check cannot work here. I'll fetch the dialog with ShadowDialog.getLatestDialog() after letting the UI settle with ScreenNodes.pass. I'll assert it exists and isShowing, then read the Compose texts from its decor view via ScreenNodes.windowNodes and check that "Privacy Policy" appears. That confirms it is the right page and not some unrelated dialog.

Closing is the harder part. The back arrow probably has no text label, so ScreenNodes.click by label won't find it. I'll walk the dialog window's semantics nodes and read each node's content description with SemanticsConfigurationKt.getOrNull and SemanticsProperties.getContentDescription. When one contains "Navigate up", I'll invoke its click action through ComposeScreens.onClicks. Using the content description keeps the test tied to what accessibility users actually reach. Pressing system back, or calling dismiss directly, would skip the arrow that the test is meant to cover. Then I'll pass 300 ms and assertFalse(page.isShowing()).

One risk: if no node carries "Navigate up", the loop does nothing and the final assertion fails. That gives a clear enough signal, though not a precise message. The test needs assertFalse plus the semantics imports. Other test classes are picking up the same getOrNull semantics lookup pattern, so the approach stays consistent across them.